Requests from phones to the root page need coverage. A mobile user agent should get a login page with a device-width viewport and the login form, and after logging in the same mobile request should show the signed-in user's name. Nothing currently checks that phone users can log in.

The integration tests in LoginIT already check that a logged-in client sees "系统管理员 (admin)" on the root page, and that logout ends the session. None of them send a mobile User-Agent, so nothing guards the phone path through login. WebClient's get takes a header name and value, so I can pass an Android user agent directly. Building the client by hand, rather than through SecurityFixture.loggedIn, lets me check the anonymous page first.

The test should check two things. Before login, the body must contain both "width=device-width" and "loginForm", so a desktop page or a bare mobile shell won't pass. The assertion message is the page itself, which makes a failure easy to diagnose. After c.login(), the same mobile request must show "系统管理员 (admin)". I'm assuming c.login() logs in as the admin fixture, which I still need to confirm. No production code needs to change for this test.